The in-game tests reach a single-player level through a helper whose name and contents no longer match what it covers. It also drives saved progress, menu navigation and the computer tiger's moves. I want all of these tests to use one clearly named shared helper, so the setup is consistent and new tests can find it easily.

Today GameOverMenuTest and the other level tests call SinglePlayer.launch, SinglePlayer.unlock, SinglePlayer.toLevelSelect and SinglePlayer.waitUntil. The InGame class already exists and describes itself as "the way into a single-player level". It holds launch and the level-unlocking loop. That leaves two places doing overlapping work. I'm folding the navigation, waiting and tiger-dice helpers into InGame so there is one entry point. The unlock call is renamed unlockUpTo, which makes clear it opens every level up to the given number rather than a single one.

In this file the change is only call-site renames. The taps at (615, 300) and the gameOverText.png wait stay the same. InGame.launch now waits 1.5 seconds after the EULA dialog, so the menu taps in toWorldSelect start from a settled screen. The old SinglePlayer class probably has to be deleted once nothing refers to it. The existing tests themselves should still pass unchanged, which is the real check that the helper's behaviour is preserved.